The click listener for learn items, recommended tests and purchased courses still sends users to the deprecated content page, ContentPageActivity_Depricated, and expects a purchases screen of type MyPurchasesActivityK. The rest of the app is moving to the current content player and the current purchases screen. As long as this listener points at the old types, a content tap opens the outdated page, and any purchases screen that is not a MyPurchasesActivityK fails the cast. Tapping content should open the current content screen, and tapping a course on the current purchases screen should work.

Right now this listener switches on kind. Kind 0 treats the target as LearnFragment. For content whose type needs the page view, it builds an Intent to ContentPageActivity_Depricated with a Bundle carrying conId and contentType. Any kind other than 0 or 1 casts the target to MyPurchasesActivityK, bounds-checks i against includeCourseList, logs under the "MyPurchasesActivityK" tag, and opens the course when the id is non-null. The other click handlers are being moved to ContentDisplayActivity and com.valmerix.activity.MyPurchasesActivity in the same pass. If this file still referenced the old classes, the same tap would land on different screens depending on which listener fired.

The fix is to repoint the two imports and swap the class references. That means the Intent target, the cast in the fallback branch, the log tag, and the comment that describes the kind mapping. I'm keeping the Intent extras the same, conId as a Long and contentType as a String. That assumes ContentDisplayActivity reads those keys, which I still need to check against that activity.

The purchases branch reads includeCourseList, so MyPurchasesActivity must expose a property by that name that the listener can reach. The helper called on it, f0.O, also has to accept the new type. Both need a look. The bounds check and the null course id skip stay as they are. A test should confirm that a content click starts ContentDisplayActivity with both extras. It should also confirm that a fallback-kind click on a MyPurchasesActivity with a valid index reaches the course opener, and that an out-of-range index does nothing.